LiveDetailPresenter still reaches the application and the network layer through the old singleton accessors, BaseApp.instance and RetrofitHolder.instance.getRetrofit(). Other modules now use BaseApp.application and RetrofitHolder.retrofit. This presenter should move to the same accessors so it builds against the reshaped utilities and stays consistent with the rest of the app.

The presenter does two things against old accessors. It reads the "my collection" string through BaseApp.instance.getString to decide whether the strip-room items are parsed as the collection tab. It also builds the IHomeApi for getRankList through RetrofitHolder.instance.getRetrofit(). Nearby code, such as HomeRepository and NotifyListContainer, already uses RetrofitHolder.retrofit and BaseApp.application. So the old forms are probably gone or on their way out, and this file has to follow or it will stop compiling.

I only swap the accessors. The tag comparison and the rank-list request stay exactly as they are. Things to verify are that BaseApp.application resolves the same resources as the old instance, and that RetrofitHolder.retrofit gives the same configured client. A quick check is that the collection tab still matches its tag name and that the rank list still loads. I'll also search the rest of the module for leftover .instance uses.